The query method of our content provider uses awkward local names in several switch cases: card_id, card_ID, campaign_Id and customer_id. Two of them differ only by letter case, they break the camelCase style used everywhere else in the method, and it is easy to grab the wrong one when editing a neighbouring case. I want these locals renamed to clear camelCase names that say what each value is, so the query branches for single card, campaign customers, business card campaigns and active customer campaigns read consistently. No behaviour or query result should change.

In query, the branches for codes 16, 18 and 22 declare their locals directly under the case labels with no braces, so they all share the switch block's scope. That is why card_id in case 16 and card_ID in case 22 can both exist: Java treats them as different names only because of case. Case 18 adds campaign_Id, and the braced case 46 uses customer_id next to an already camelCase customerCardId. The values are read from path segments or query parameters and fed into the SQL text or into the rawQuery argument array, and the naming is the only thing wrong here.

I will give each one a name that says what it holds in that branch: selectedCardId for the path segment in case 16, selectedCampaignId for case 18, campaignCardId for the card_id query parameter in case 22, and selectedCustomerId for case 46. I am choosing distinct descriptive names and not collapsing them into one shared cardId, because the unbraced cases share scope and a plain name could collide with a declaration elsewhere in the switch. Wrapping every case in braces would also fix the scoping, but that is a larger structural edit than this cleanup needs. businessId is already camelCase and reused across cases, so I leave it alone.

The main risk is a missed use site. Each renamed variable is used once after its declaration: in the concatenated statement for cases 16, 18 and 22, and in the selection-argument array for case 46, where the order must stay customer first, then card, to match the two placeholders. Before settling on the new names I still need to search the whole switch for any existing local with the same spelling, since a clash in the shared scope would not compile. The SQL strings, URI parsing and notification URIs stay exactly as they are.

Since behaviour should not change, a test should pin down that queries for URI codes 16, 18, 22 and 46 return the same rows as before for a seeded database. Case 46 in particular should be checked with a customer and card combination that has active non-coupon campaigns, so a swapped argument order would show up.